The territories history screen (the walk list with its retry buttons, status icons, walk cards and ring previews) still depends on Hilt for its view model and on an older theme layer: a local colour palette, a header component, a press-clickable helper and a smooth-shape class. Several icon and font-weight references also have unclear names, which makes the screen hard to read and maintain. Please move the screen onto the app's own dependency graph and the shared design-system colours, shapes, header and click modifier, with clearly named icons and weights, without changing what users see or can do.

Right now the screen reads every colour from `LocalAppColors.current`, wraps cards in `SmoothShape(16f)` and `SmoothShape(12f)`, uses `ScreenHeader` and `pressClickable`, and gets `WalkUploadViewModel` from `hiltViewModel()`. Several icons and font weights point at references with unclear names such as `x0.a_2.c()`, `ng.d_2.x()`, `h8.a_2.B()` and `g3.k_2.e`. The rest of the app apparently uses `YTColorSchemes.colorProvider`, `SmoothCornerShape`, `showTopBar` and `clickableModifier` from `ui.stats`, and builds objects through `App.component`. This screen is the one still on the older layer.

For the view model I write a small composable that takes the `App` from `LocalContext.current.applicationContext` and calls `viewModel { ... }`. It builds `WalkUploadViewModel` from `walksProvider`, `syncServiceProvider` and `repositoryProvider`, casting each result to `WalkRepository`, `UploadManager` and `AppRepository`. I keep it as the default value of `TerritoriesScreen`'s `viewModel` parameter, so callers keep the same signature and tests can still pass in their own instance. A hand-written `ViewModelProvider.Factory` class would also work, but the lambda form of `viewModel` is shorter and still keeps the instance tied to the owner. The casts are probably there because the providers are typed more loosely, and I need to confirm that the component really returns those concrete types. Otherwise the screen fails at runtime, not at compile time. The `as App` cast also breaks any preview that lacks the real application.

The colour scheme stores values as packed numbers, so each use becomes `Color(x.toULong())`. I map the old names by role: accent to `neon`, warning to `amber`, textMuted to `textTertiary`, border to `hairline`, cardTint to `fillMuted`, surfaceAlt to `fillSubtle`, and `backgroundBrush()` to `backgroundGradient()`. `danger`, `surface`, `textPrimary` and `textSecondary` keep their names. Alpha copies such as 0.7f, 0.13f, 0.35f, 0.85f and 0.15f stay the same, so tints still look the same. Shapes change from float radii to `SmoothCornerShape(16.dp)` and `SmoothCornerShape(12.dp)`, keeping the same numbers as dp.

For icons I choose by what each place shows: `DirectionsWalk` for the empty state, `Refresh` on both retry buttons, `Block` for a rejected status, `KeyboardArrowRight` for the card chevron and `Map` for the preview placeholder. The arrow and walker come from the auto-mirrored set so they flip in right-to-left layouts. Font weights become `FontWeight.SemiBold` for labels and the retry-all text, and `FontWeight.Bold` for the retry-upload text and the card area figure.

Behaviour must stay exactly as it is. The walks label still falls back to `walkList.size` when the summary count is not positive. Statuses outside the listed set still show no icon. Error text still shows only for "failed" or "rejected". The swipe handler still springs back, and deleting still goes through the dialog. The `tnum` feature setting and the rule that a ring needs at least three points both stay. The signatures of `showTopBar` and `clickableModifier` need a check to confirm they accept `title`/`onBack`/`subtitle` and a plain `onClick` the way the old helpers did.

Testing should cover that `TerritoriesScreen` composes with the default view model under the real `App` and calls `refresh` once. An injected fake view model should still drive the list, the empty state and the delete dialog. Each status should show the expected icon or spinner with the matching semantic colour. A screenshot comparison against the current screen would catch any colour-role mismatch in the mapping.